In the album slideshow, a single bad picture stops everything. If a file in photo/ is deleted after the scan, or cannot be decoded, no further frame is ever scheduled and the screen saver sits on the last picture indefinitely. A source that decodes to exactly 800x480 can also be recycled while it is still on screen, leaving a broken image after a later failure. The slideshow should keep advancing every 5 seconds past missing or unreadable files, and the picture on show should remain intact until a good one replaces it.

In the frame-drawing code, the old bmp is recycled but the field keeps pointing at it. Everything that shows the picture sits inside the bmp != null branch, and that includes removing and re-posting mDrawFrame with its 5000 ms delay. The comment there admits it: with no decoded bitmap, no next frame is posted and the slideshow stops. So one vanished or corrupt file ends the chain. Retrying on the next 5 s tick is the right behaviour, so I am moving the removeCallbacks/postDelayed pair out of the branch so it runs on every frame. The current picture simply stays up until the next tick. I am also setting bmp to null right after recycling, so a failed decode cannot leave a stale, recycled bitmap in place.

There is a second trap. Images are decoded with inSampleSize 2 and then scaled to 800x480 with Bitmap.createBitmap and a matrix. When the decoded size is already 800x480, the scale is 1 and createBitmap can hand back the source bitmap itself. The next frame would then recycle the bitmap the ImageView is drawing. When resizedBitmap == bmp, I will clear bmp so it is not recycled.

The scan runs on its own thread while frames read the playlist and count. I am wrapping mPlayList in Collections.synchronizedList, making count volatile, and having the scan work on a local reference, since cleanup may drop mPlayList mid-scan. The test helper needs variable picture sizes so I can write a 1600x960 image that decodes to 800x480. The test should pin down three steps: delete the only picture and advance 5 s; rewrite it at 1600x960 and check that the drawable changes, which proves the chain survived; then corrupt the file and check that the screen still shows cyan, which proves the unscaled bitmap was not recycled.